The message screen still casts every item it reads from its adapter's data list to XMessage, and other call sites cast values that are already typed. These casts are redundant noise and hide whether the data really is typed. I want them gone, with behaviour unchanged.

In SystemMsgActivity, two places read from mAdapter.getData() and cast the element to XMessage. The load-more path takes the last item, which is the oldest message loaded so far, as the anchor for getMsgList. getItemPositionByMsgId loops over the list comparing getMsgId against the given id and returns -1 when nothing matches. The casts exist because the adapter's list is probably declared, or used to be declared, without an XMessage element type. If getData() returns List<XMessage>, the casts do nothing but add clutter. The same cleanup applies elsewhere, for example the String cast on RemoteData.getData() in IMFilePacketFactory.

I will drop the casts rather than adding local typed copies. This only compiles if the adapter's data is actually typed as XMessage, so I still need to confirm the adapter's generic parameter and change it where needed. Behaviour should stay the same: the anchor and the lookup read the same elements, including the size checks and the -1 result. A small test can pin this down. It should check that getItemPositionByMsgId finds an existing id, returns -1 for an unknown one, and that load-more passes the last item.